The list-button sprite sheet size, 256×128, is typed as raw literals in every screen that blits from it: villager inventory, trading house, moving house, music memory, machine house and the remote house tabs. Each screen should take the sheet size from one shared place, so a resized sheet cannot leave some screens sampling with stale dimensions.

In VillagerInventoryScreen, the profession switch icon is an 18×18 region at u=18, v=110 of LIST_BUTTON. It is drawn with the texture width and height passed as literal 256 and 128. The same pair appears in many other screens. If the sheet ever grows, every call site has to be found and edited, and missing one stretches or offsets that sprite without any error. ListButtonSprites already holds the shared blit helpers for this texture, so it is the natural home for the dimensions. I will reference its TEXTURE_WIDTH and TEXTURE_HEIGHT constants at each call.

I am not routing every call through a ListButtonSprites.blit helper. These calls vary too much: some scale the output size, some draw only half an icon, and some use 9-slice-style caps. Replacing just the size arguments keeps each draw's behaviour the same. The constants have to equal 256 and 128 exactly. Any other values would shift UVs for every sprite, so that equality is what a test or visual check should pin down. The comments that mention 256×128 should probably be reworded to refer to the constants.